Unit and UI tests for the payment screens cannot reach the bank validation bottom sheet's view binding, communicator, view model or internet error callback, because these are private. Tests need to read and set this state directly to check the sheet's behaviour without resorting to reflection.

PaymentBankValidationBS keeps binding, communicator, the viewModels-backed PaymentBankValidationBSViewModel and internetErrorViewCallBack as private members. A test that wants to stub the communicator, inspect the bound views, or trigger ctaClicked on the error callback to confirm that it calls dismiss() has no clean hook. The same gap exists in the related payment activities, such as PaymentInputPageActivity and PaymentStatusActivity, so this is part of a wider pass that opens them up the same way.

I plan to drop the private modifier and leave each type, initializer and the lazily read bank argument as they are. That way runtime behaviour does not change. I considered @VisibleForTesting or internal, but plain public matches how the other files are being treated, so I'll keep things consistent. Tests should check that setting communicator from outside is honoured and that the error callback's ctaClicked closes the sheet.